In the course detail model, the status text that gets appended after the lecturer's name is stored in a variable called just `s`. That name makes the "主讲：" formatting hard to follow. The variable should get a descriptive name, and what users see should stay exactly the same.

Right now `CourseDetailModel` computes a value `s`. When `bean.template_id` isn't 100, it picks a status suffix based on `bean.classroom_status`. The comment gives examples: " | 答疑中" for status 1 on template 101, " | 直播中" otherwise. Later, when `teacherName` isn't blank, that value is interpolated into "主讲：${it.teacherName}$s". With a one-letter name, I have to scroll back to the `when` to work out what gets glued onto the lecturer text.

I'm renaming it to `statusSuffix`, since it is exactly that: an optional tail after the name. I'm keeping the logic and its placement as they are. I could pull the `when` out into a helper function, but that's more change than readability calls for. The rename only touches the declaration and the one interpolation site. The blank-name and null fallbacks ("主讲：无") stay untouched. The template 100 branch still produces whatever it produced before. Nothing outside this file should reference a local, so nothing else changes. If there are tests, they should confirm that the rendered lecturer strings are identical for a few template and status combinations.